Several send methods in the session manager, and the stanza factories behind them, have names that say nothing about what they send: sendIndexedRequest, sendMultiValue, sendTargetQuery, sendCodeRequest, sendTable, sendBroadcast, sendConferenceStatus and others. A reader has to open each factory in MainController to learn that one is a roster set and another a version query or room invitation. Please give these methods names that say which protocol action each performs, on both the sending and building side, and update every caller. Behaviour and the stanzas on the wire must stay exactly the same.

The session manager wraps each outgoing stanza in a thin method. Each one asks a static factory on MainController for a DataEvent and passes it to queueOrSendStanza. The factories already carry doc comments that say what they build. createIndexedRequest is a roster set where action 0 adds or updates and 4 removes. createTargetQuery is a version query to a full jid. createCodeRequest fetches the NILang or NILangPL language list. createMultiValue sends mediated room invitations. createStatusMessage configures a room password, and createAttachedRequest fetches a photo through vcardGet. The names hide all of this, so every call site, such as the roster sync loop calling sendIndexedRequest with action 4 or MainScreen calling sendTargetQuery, needs a trip to the factory before it makes sense.

So the problem is naming, not behaviour. I want each method named after the action it performs, and the session method and its factory to share the same stem: sendRosterSet with createRosterSet, sendVersionQuery with createVersionQuery, sendLanguageListQuery with createLanguageListQuery, sendRoomInvites, sendRoomConfig, sendPhotoQuery, sendChat, sendRosterItems, sendSmsInvite, sendAdminGrant and sendRoomSearch. One odd pair is sendConferenceStatus, which calls buildCapabilityTable. That factory gets the createAdminGrant name so the pairing is obvious. openComposer on MainController really opens a profile (fetchProfile), so it becomes openProfile.

I could add comments at the call sites, or keep the old names as delegating aliases. Comments would just repeat what the factory docs already say, and the names would still mislead anyone reading a caller. Aliases would keep two names alive for one operation. These methods are only called from inside the project, so a straight rename with every caller updated is cleaner, and the compiler will catch any caller I miss.

The main edge case is keeping everything except the name unchanged. Several wrappers reorder arguments before calling the factory. sendRoomInvites takes the key and then the items, but passes the items first. sendSmsInvite takes recipients first but passes the key first. I leave those orders and the parameter names alone, because swapping them in passing would change behaviour. sendPhotoQuery still sends only when stanzaHandler.avatarHeight() is greater than 0. sendChat keeps its branch on getRoomName(). The roster sync code keeps its calls with action 0 for adds and updates, each followed by sendBasicRequest(5, ...), and action 4 for removals.

Other files need the same renames. In MainController that means createStatusMessage, createMultiValue, createAttachedRequest, createIndexedRequest, createTargetQuery and createCodeRequest, plus the factories for table, broadcast, capability table and status request, which still need checking in that file. In ContactOptionsForm, the sendIndexedRequest and sendMultiValue calls change, and the comments that say "indexed request" should say "roster set". In MainScreen, the openComposer calls and the sendTargetQuery and sendIndexedRequest calls change. There are probably more callers elsewhere, so I will search the whole project for every old name, in code and comments, and fix the stragglers.

A test should pin down that nothing on the wire changes. For each renamed pair, the stanza the new method queues should match what the old one produced for the same inputs. That means the same element, namespace, attributes and recipient. It matters most for the reordered invite and SMS arguments, the action-4 removal in the roster set, and the size guard in the photo query. A clean build with no references left to the old names confirms that every caller was updated.